The top-fans podium no longer builds against its item layouts. The first, second and third place view holders in TopFansAdapter still reach into their bindings for an avatar, a VIP badge and an included info block with score and user name, under names the generated bindings no longer provide. Those holders need to point at the views the layouts now expose, so the podium again shows each fan's avatar, VIP badge, score and nickname. The same kind of rename is going through other adapters at the same time.

Today each of the three podium holders (TopFirstViewHolder, TopSecondViewHolder, TopThirdViewHolder) overrides four accessors from TopFansBaseViewHolder: getAvatarView, getVipBadge, getScoreView and getNameView. Each one returns a field from its own binding: ivAvatar, ivVip, and icInfo.tvScore / icInfo.tvUserName inside an included layout. The view IDs in ItemTopFansFirstBinding, ItemTopFansSecondBinding and ItemTopFansThirdBinding, and in the shared info include, have probably been renamed, so these references no longer resolve. The base class only talks to the holders through these four methods, so they are the only places I need to fix.

The fix is to point each accessor at the view that now has that role. The avatar is sdv1, sdv2 or sdv3. The badge is siv13, siv23 or siv33. The include is now info, with textValue and textName inside it. Why these IDs are numbered this way is unclear to me. I keep the accessor-per-holder shape rather than pushing the layouts into one common binding, because the three layouts are still separate types. The return types stay CanreadSimpleDrawView, ImageView and TextView, so the base holder's binding code is untouched. One thing to check by hand: the score must map to textValue and the name to textName, not the other way round. Swapping them would still compile but would show the nickname where the score belongs.

The same renaming runs through TopFansMoreAdapter, BookRankAdapter and BookBannerAdapter, and I need to look over the remaining callers of these bindings. A test should bind a sample fan into each of the three podium positions. It should then check that the avatar URI, the VIP badge visibility, the score text and the nickname land in the right views.